The Robolectric tests that check toast messages, such as the IPO record cancel test, compare against the latest toast text. That text does not come back right because the app's ToastUtils shows a custom view. The tests should check the message the user actually sees.

At the moment IpoRecordTest asserts that the toast text equals R.string.s_cdcg by reading ShadowToast.getTextOfLatestToast(). The app shows toasts through utils.ToastUtils, which sets its own view and puts the message into a TextView with id R.id.tv. So the shadow's recorded text probably isn't the displayed message, and the assertion compares against the wrong value. I want one shared helper that takes ShadowToast.getLatestToast(), finds R.id.tv in its view and returns that text, or null if there is no toast.

A helper is better than repeating the view lookup in each test, and it lives next to TradeLogin in shared test code. BankCardTest, DepositTest, WithdrawalTest and IpoSubscribeTest make the same assertion, so they switch to it too, and the ShadowToast import goes from each. In this test the real check stays the same: after confirming, the toast reads s_cdcg and getIpoRecords returns an empty list.